The report-reading test checks the detail screen's title menu only while a photo upload for the record is pending, and it never checks what happens after a record is deleted beyond the server store. The test should also confirm that "edit" opens the edit screen when no upload is queued. After deletion, it should confirm that other screens are told the record changed.

Today the test opens the readings list and then queues an upload for "hr2" through DbManager before it taps title_iv_right and chooses str_edit. The path without a pending upload is never exercised. I add that case first: tap the right title icon, pick the edit entry in the latest dialog, and assert that the next started activity is EditHealthRecordActivity. Because it runs before the upload is queued, the existing pending-upload check still sees the state it expects. I leave the existing assertions after the upload as they are.

For deletion, the test already waits for detail to finish and checks that hr2 is gone from the server store. It does not check how the rest of the app learns about the change. I assert that some broadcast intent recorded on the Robolectric application carries the action "com.zenvator.patient.health.record.edit.success". I match the literal string and not a constant, so the test pins the exact action name listeners rely on. I use anyMatch because other broadcasts may also be sent. This needs imports for RuntimeEnvironment and assertTrue if they are not already there.